Fragments and dialogs look up their host activity through a project helper, `ComponentManager2`, that goes by several names: `findActivity`, `unwrap`, `unwrapActivity`, `getActivity`. Activity lookup should go through Hilt's own fragment component manager everywhere, so the code behaves the same across all these fragments.

In this fragment, two places get the host activity. The first is the host lookup, which wants a `FilterView`. The second is `onCreateView`, which fails through `Assertions.fail` and returns null when the context is not an activity. Both call `ComponentManager2.findActivity`. The other dialogs and Hilt base fragments call the same helper under different names. I plan to call `dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity` directly with the fully qualified name. That also matches the base-fragment `onAttach` precondition checks. I am not adding another wrapper.

The null handling stays as it is. After detach, `getContext()` can give nothing, and the `instanceof FilterView` check then yields no host. I should check that Hilt's `findActivity` handles a null or non-activity context the way those comments assume. A test should cover a detached fragment, where the host is null and no notification is sent. It should also cover a context that is not an activity, where `onCreateView` goes through the failure path. The remaining callers across the project still need a look.